Color lookups across the app go through a helper named `AppUtils.getColor2`, while a plainer `getColor` name also exists. This leaves two names for the same job and makes it unclear which to use. All callers, including the divider color in `ChangeArrangingDialog`, should use the one consistent name.

In `ChangeArrangingDialog`, both recycler views, `rv_add_content` and `rv_remove_content`, get a `SimpleItemDecoration`. Each one's divider color comes from `AppUtils.getColor2(requireContext(), R.color.color_value_e5e5e5)`. The same call pattern shows up in many other places. It is in the arranging dialogs, `BottomTitleButton`, the question and discuss fragments, `PushHolder` and `LecturesListActivity`. Those callers pass both Kotlin `R.color` ids and Java `ColorRes2` ids. I am consolidating on `AppUtils.getColor`. That means every caller moves together, here and in files that are not open right now.

I am only swapping the name at the call site. The context argument and the resource id stay the same, and so do the divider's height, padding and last-divider setting. I have not confirmed that `getColor` resolves a resource id exactly the way `getColor2` does, and that needs a look before I rely on it. If I later drop `getColor2`, a project-wide search must find no remaining callers. A build, plus a quick visual check that the divider in both lists still shows its light grey, covers this.